FragmentClickListener2 sends each click through a static helper, AccountMergeFragment.finishOnClick, which takes the fragment and the clicked view. The view is never needed to finish the union flow. The listener should simply have its bound fragment finish the union, matching how the other account listeners now call their fragments.

Today onClick checks PatchProxy.isSupport and dispatches to the patch when one is present. Otherwise it calls the static AccountMergeFragment.finishOnClick(this.fragment, v). That static bridge only exists to reach behaviour on the fragment, and the clicked view carries nothing the finish step uses. The neighbouring listeners and actions for AccountMergeFragment and DynamicAccountLoginFragment are moving from static forwarders like handleClick, showView and unionRequest to direct instance calls. This listener should follow the same pattern, which means calling this.fragment.finishUnion() with no argument.

The patch-dispatch branch stays exactly as it is, including the View parameter array passed to PatchProxy. Only the fallback path changes, and the class comment needs updating to say the view is ignored. On AccountMergeFragment, finishUnion must exist and be reachable from this class. finishOnClick can probably go once no callers remain, but I still need to check that. A test should confirm that a click with no patch active calls finishUnion exactly once on the bound fragment, whatever view is passed, including null.